The book summary object that the book lists, dialogs, reading-plan picker and verse search all use has field names that do not fit what they hold. It calls the book number "score", the short book title "description" and the number of chapters "count", because it looks like a quiz result. That misleads anyone reading the binding code and has already needed comments to explain it. The fields should be renamed after what they hold, and no behaviour should change.

QuizSummary holds four fields. They are filled from the books query in BibleDatabaseHelper from book_num, title, short_title and chapter_count, but they are named score, title, description and count. In this adapter, titleView shows description, sliderCountView shows count, and the read percentage is getChapterReadCount(score) * 100 / count. The click listener also gets score as the book index. A comment has to tell the reader that score is really the book index, and that is a sign of naming debt. I want to rename the fields to bookIndex, shortTitle and chapterCount and keep title as it is. A wrapper class or a set of getters would also work, but a plain rename keeps the code simple and the Parcelable layout untouched.

Every reader and writer has to change at the same time. That means the cursor mapping in BibleDatabaseHelper, the Parcel constructor and writeToParcel, which keep the same order so parcels stay compatible, and BibleBookListDialog, ReadingPlanSelectBookActivity, VerseSearchFragment and the database helper test. I should search the project for any other uses of .score, .description and .count on QuizSummary. The class name still suggests a quiz, so it probably deserves a later look, but renaming it would widen this change. Comments that talk about score or count should be updated so they describe the new names.

Behaviour must stay exactly the same. The existing test already checks that Matthew's index is 39, and it only needs the new field name. A parcel round-trip test that checks all four fields would catch any ordering mistake.